The wallet and top-up tests click views with performClick, which calls a view's listener directly. They would still pass if another view covered the target or if a tap on the filter bar landed on the wrong thing. The tests should press views the way a finger does, through the window, so that a view a user can't actually tap makes the test fail.

Today the helpers offer clickDialog for dialog buttons, and the tests themselves call performClick on views such as actionLabel and the top-up contentLayout. performClick skips hit testing. It never asks which view sits under that point in the window, so an overlapping view that steals touches goes unnoticed.

I want a test-side tap(view) helper. It first idles the main looper for a short while so a layout pass runs and the view has a real position and size. Then it reads the view's location in the window and sends an ACTION_DOWN and ACTION_UP pair at the view's centre to view.rootView.dispatchTouchEvent, recycling each event afterwards. That way the view hierarchy decides who gets the touch. I use Robolectric's shadowOf on the main looper and a java.time Duration for the idle. Both events share one timestamp, which keeps the press short enough to count as a click rather than a long press, though that is worth confirming.

One limit: if the view hasn't been laid out, its width and height are zero, and the tap lands at its top-left corner. The callers need updating too. The wallet load-more test should tap settingsContainer, check that the filter dialog opens, and check that the row count stays at 20. After that it taps actionLabel to load the 21st row. The details test taps contentLayout instead of calling performClick.